In the magazine screen, the loading indicator sometimes never goes away after categories load. This happens when the fetched categories match what is already displayed, or when the request fails. The spinner should disappear in both cases so users aren't left looking at an endless loading state.

The category loading in MagazineFragment uses a CategoryJob with an onResult and an onError callback. In onResult, when CategoryDB.equalsIgnoreCount says the new result matches the current categories, the callback returns early. That early return skips whatever later part of the success path dismisses the progress indicator, probably the tab or adapter update. onError only shows a long toast. Neither path calls hideProgress, so the spinner stays visible after an unchanged result or a failure.

I could restructure onResult so one shared exit always hides progress. The smallest, clearest fix is to call hideProgress() right before the early return and at the start of onError. This leaves the normal update path as it is. I still need to confirm that path already hides progress further down, and that calling hideProgress when nothing is showing is harmless, since the cache and network results may both arrive. A test should cover an unchanged result and an error, and check that progress is hidden in both.